The screen for editing the user signature uses unclear local names. The old signature read from the intent is held in a variable called stringE, and the callback parameter for the profile-update result is called result_. A reader cannot tell what these names hold without tracing them. The names should say what the values mean, and the screen's behaviour must not change.

In onCreate the signature passed in as the "oldusersign" extra goes into stringE. From there it fills the EditText, its weighted length comes from trueLength, and the cursor is placed at its end with setSelection. The anonymous NDAnalyzeBackBlock passed to user_info_update receives its result as result_, and that is checked against ND_RESULT_CODE_SUCCESS before the new sign is stored and broadcast. Neither name tells the reader anything. I'll rename stringE to oldSign, which pairs with the newSign already used in the callback, and result_ to commonResult after its NDCommonResult type. I'll keep it to a plain rename and leave the logic alone. Restructuring, or adding a null guard for a missing extra, is a separate behaviour change. If the extra is absent, oldSign.length() throws just as it does now, and trueLength probably receives null too. I'm not touching that here.

The parameter is local to the anonymous class, so no override signature or other caller cares about its name. Still, I need to check that nothing else in that callback body uses result_, and that no other use of stringE in onCreate falls outside the part I'm editing. Nothing new needs testing. A quick manual check should confirm that the old sign still appears, the counter still shows the remaining count out of maxNum, the cursor sits at the end, and a successful update still saves and broadcasts.